The LorvoNex calculator fragment no longer fits the rest of the app. It still extends an old base class and reaches context, activity, arguments, strings and lifecycle hooks through short methods with unclear names. It also imports a money formatter and a layout-id class from packages that are going away, and it builds its grid layout manager without a context. The other fragments are moving to the shared base fragment and helper utilities. This one must move too so that it compiles, pauses and resumes correctly, and stays readable for whoever maintains it next.

Today LorvoNexCalculatorFragment extends BaseFragment from the base package. It reaches its host through methods whose meaning is unclear from their names. P() is passed to PlazoAdapter as a context. N() is read like the arguments bundle in onCreate. M() is handed to MoneyFormatter.showMessage. Z() wraps a string resource id. D0() and G0() are overridden to unregister and register the receiver. The Realm lookup goes through H0(InfoLorvoNex.class). Going by how each is used, these map to getContext(), getArguments(), getActivity(), getString(), onPause(), onResume() and where(). I want the fragment written against those names directly.

The need comes from the shared base class. ValeConfirmationFragment, BeneficiariosFragment and SaleSuccessFragment are already moving to com.velrarix.utils.Helpers. ValeConfirmationFragment and BeneficiariosFragment are also moving to app.res.LayoutIds, and ValeConfirmationFragment to com.velrarix.fragments.BaseFragment. They are also swapping the same short calls for the standard Fragment API. If this fragment keeps overriding D0() and G0(), those overrides stop matching anything real. Then receiver.register and receiver.unregister either fail to compile or never run. Keeping the pairing is what matters: register in onResume and unregister in onPause, both against the same context field, as today. I also fix GridLayoutManager. It is currently built with only a span count of 3, so I pass getActivity() as its context and keep the 3 columns.

I could add aliases on the new base class that keep P(), M() and the rest alive. That would shrink the edit, but it would keep the opaque names and diverge from how the sibling fragments are being converted. Calling the platform methods is clearer and consistent. MoneyFormatter.formatAmount and showMessage move to Helpers with the same arguments. The price label still concatenates the importe descripcion, " $" and the formatted costoTotal, in both places that build a Plazo2.

Some behaviour I am deliberately not touching here. The bare M() statement before the layout manager becomes a bare getActivity() call, which does nothing. The five argument reads in onCreate stay read-and-discarded, so only initialInfo is assigned to infoLorvoNex. The Realm query keeps its trailing .g() call, whose name is still unclear. Cleaning those up belongs in a separate change. getActivity() and getContext() can return null if the fragment is detached. The old calls had the same exposure, so this is no regression, but it still needs a look where the adapter is recreated after seekbar events.

Beyond the sibling fragments, other fragments probably still extend the old base class or import utils.MoneyFormatter and app.resources.LayoutIds. Each needs a look so nothing is left pointing at a removed package. PlazoAdapter's two constructors, one with a trailing boolean, probably still take a Context first, which getContext() satisfies, but I should confirm that. Helpers.showMessage is called with getActivity() here and with getContext() in SaleSuccessFragment, so it probably takes a Context.

A test should pin down several things. The receiver is registered after onResume and unregistered after onPause. The recycler view's layout manager is a grid with three spans. showFirstInvalidSection shows the seleccionar_plazo message only when no plazo is selected. The price label text for a known costoTotal matches the Helpers formatting, prefixed by the descripcion and " $". The adapter's default selection index stays at plazos.size() - 1.